The lobby message prefix string and the helper that describes the items in given inventory slots are copied privately into several test classes. I want each defined once and shared across the tests, so they stay in sync. The command test should also compare item names, not just item types.

Right now EventListenerTest declares its own private PREFIX constant, "§7[§6Lobby§7] ", and a private items(Inventory, int...) helper. That helper builds a list by running describe on each slot's item. CommandsTest repeats the same PREFIX constant. The Lobby test utility class already holds describe, assertPrinted and run, so that is the natural home for both. I'll move them there as package-level static members. Lobby then needs imports for Inventory, plus ArrayList and List, which it probably already has. Both tests will static-import them instead. A shared abstract base test class would also work, but the tests already use static imports from Lobby, so this keeps one style.

In EventListenerTest, the ArrayList and List imports become unused and should go. Arrays and Collections stay, because other tests probably still use them. With items available, the CommandsTest buildmode-off check can compare described items in slots 0, 2, 4, 6 and 8. Before, it only compared Material types. That pins down display names such as "COMPASS §eNavigator", and it tightens the test.